When I type a town into the post-office search list and press search, the app loads the offices around that town, but the distance shown on each row is not measured from the town I searched for. It is probably measured from wherever the screen last had a position, or not at all. The distances should be measured from the searched place, so that a search for "Roma" shows how far each office is from Roma. There should also be an automated check of this flow, from typing the place name to reading the first row's name and distance.

Right now the place search in SearchUpFragment passes the text to a Geocoder with getFromLocationName(place, 1). If it gets a non-empty result, it calls loadUffici with the first address's latitude and longitude and returns. Those coordinates go only to the office lookup. The fragment's `location` field stays as it was. The list rows show a distance, and the adapter probably computes it from `location`. So the offices are the right ones for the searched town, but the distances are measured from a stale point, or from nothing if the device position was never known.

The simplest fix is to make the searched place the fragment's reference point. When the geocoder answers, I build a fresh Location, set its latitude and longitude from the found address, store it in `location`, and call loadUffici from it. I could thread the coordinates into the adapter separately, but everything that already reads `location` would then have to learn about a second origin. Replacing the field keeps one source of truth. It also matches what the user expects after a search: the screen is now centred on that place. The existing null and empty checks and the surrounding try/catch stay the same, so a failed lookup still falls through to the code after the if and leaves `location` untouched.

To test this in SearchUpActivityTest I need two things that Robolectric does not give me. First, a Geocoder that returns a known place, so I add a small shadow whose getFromLocationName returns one Italian Address at 41.91, 12.5. Second, a way to answer the office request without calling the real backend. For that I use a DataProvider shadow. Its loadPOI and geoList only keep the callback they receive, so the test can hand the screen a response itself. The same shadow also serves the new ScontiActivity test. That test needs ScontiFragment to actually read the shops out of the response body, so ScontiBodyResponse gains a `negozi` list. The detail panel's `rimborso` is then a fraction, so it has to be multiplied by 100 before it is shown as a percentage.

The test itself builds the activity, idles the main looper, and clicks im_lista to switch to the list view. It types "Roma" into et_search_list and fires IME_ACTION_SEARCH, which triggers the geocode and then the office load. It then parses a small XML SearchUfficiPostaliResponse with Persister: one office, "Roma 12", at 41.9, 12.5. It passes that to the captured handler as a successful Response and idles again.

The assertions read row 0 from the adapter of ll_lista_up. The name must be "Roma 12". The distance text must equal PostePayUtils.distanceKmBetween(41.9, 12.5, 41.91, 12.5) followed by " Km". I call the utility instead of hard-coding a number so the test pins the origin, meaning the searched place, and not the rounding format. If `location` were left unset or stale, the computed distance or its absence would not match, and the test fails.